MyBooksToDetailDirections, the navigation action from My Books to its detail screen, implements an interface whose name is unclear, and its two methods are called only "a" and "b". Nobody can read it as navigation directions. It should implement the standard Navigation directions contract under readable names, so it works with the usual navigate calls and is easy to maintain.

Today MyBooksToDetailDirections implements an interface called b0_2, whose name is unclear. It overrides b() to return R.id.action_myBooksFragment_to_myBooksDetailFragment and a() to build a Bundle from playlistEntity and title. The shape is plainly androidx.navigation.NavDirections: an action id plus arguments. I will implement NavDirections directly and rename b() to getActionId() and a() to getArguments(). I choose this over keeping the odd interface and only adding comments, because readable names let callers use it with the standard navigate overloads. The Hilt sheet fragments in the same area are getting the same treatment, moving to onAttach, ViewBinding and FragmentComponentManager. I leave the bundle logic alone. That includes the Parcelable/Serializable branch, which checks the class rather than the instance.

Other code may still call a() or b(), or refer to b0_2. Those call sites need a look, and probably updating, in the same change. A test should check that getActionId() returns the action id. It should also check that getArguments() holds the playlist entity and the title under the keys the detail fragment reads.